On the distance-units settings screen, tapping a unit in the list does nothing, so the chosen unit never changes. Tapping a row should select that unit and make it the active distance unit, and reopening the screen should show it marked as selected.

Right now SettingsUnitsFragment sets its UnitsAdapter on the RecyclerView and observes the view model's units list, but it never connects the adapter's click callback to anything. The view model already has a select method that takes a UnitDistance. The test only reaches it by calling select directly, never through the UI, so nothing wires a row tap to a selection. The fix is to set adapter.onClick in onViewCreated so it calls getViewModel().select with the matching UnitDistance.

The clicked item may not be a UnitDistance, so I map it to one by position: I take its index in adapter.items and look that index up in UnitDistance.values(). This depends on the adapter's items staying in enum order. It probably holds because the rows come from the enum, but I should confirm that, since a reordered or filtered list would select the wrong unit or go out of range. The test should open the screen, click the second row, reopen the screen, and check that row reads "● MILES".